The smart-play fragment is hard to read in a few places because it relies on raw magic numbers and convoluted boolean expressions. The activity-result handling checks the result code against -1 and needs a comment to explain what that means. The Android 12 check compares the SDK level against a bare 31. The do-not-disturb item's on/off state is computed through a double-negated ternary. I want these written in the plain, idiomatic form so the intent is obvious without comments, and with no change to how the screen behaves.

Right now onActivityResult compares resultCode to the literal -1 for both the ENABLE_BT request and REQUEST_CODE_BIND_SCAN. The only thing that makes this understandable is a comment saying -1 is Activity.RESULT_OK. isAndroid_12 returns Build.VERSION.SDK_INT >= 31, and its javadoc only says "API 31 and above". The do-not-disturb ItemBean gets its checked flag from `!a && !b && !c ? false : true`. By De Morgan that is simply `a || b || c`, which matches the comment above it: shown as on when any one of the three switches is on.

My plan is to use the framework constants in place of the literals. I'll import android.app.Activity so both result checks can read resultCode == Activity.RESULT_OK. Once the constant speaks for itself, the comment no longer needs to explain -1. I'll keep the rest of that comment, about isClickBindDevice choosing between retrying the bind search and the QR scan, because it still describes real behaviour.

For the SDK check I'll use Build.VERSION_CODES.S. It is the named constant for API 31, so the comparison stays exactly the same. This relies on the compile SDK being at least 31, which it probably is given the existing Android 12 handling, but I still need to check it. The do-not-disturb expression becomes a direct OR of mSPUtil.getDoNotDisturbTimeSwitch(), getDoNotDisturbMotorSwitch() and getDoNotDisturbMessageSwitch().

I'm rejecting a local constant for -1 or for 31. That would be a second name for a value the platform already names. A helper for "any do-not-disturb switch on" is also more structure than one call site needs. The short-circuit OR still calls the getters in the same order, and evaluation can stop early. That is harmless because they only read preferences. Everything else in these branches stays as it is, including the data != null guard and the visibility settings on rl_do_not_disturb.

A test should confirm the item is on when any single switch is true and off only when all three are false. It should also confirm that RESULT_OK still triggers the bind or scan retry while a cancelled result does nothing, and that isAndroid_12 flips exactly at API 31.